A paired pedometer device can only keep one notification setting in Room. A device has several settings, each with its own id, and saving a second one overwrites the first because rows are told apart by device MAC alone. Each device should be able to hold one setting per id. Saving an id that already exists should replace only that setting, and deleting by id should leave the others alone. People who already have the app must keep the settings they have stored when they update. A drawer rules test should cover this.

Right now NotificationSettingEntity puts @PrimaryKey on device_mac only, and id is a plain column. NotificationSettingDao.insert uses OnConflictStrategy.REPLACE, so any insert for a MAC that already has a row replaces the whole row, whatever the id. That is the bug. The DAO already has delete(deviceMac, id), which shows the code expects several ids per device, but the schema cannot hold them. REPLACE itself is fine once the key is right. I will keep it and change only what counts as a conflict. A separate per-device table or an upsert by id would add work without any gain over a composite key.

I will move the key into @Entity as primaryKeys = device_mac and id, and remove the field annotation and the PrimaryKey import. Changing a primary key changes the schema, so Bl3RoomDatabase has to go from version 1 to 2. SQLite cannot alter a primary key in place, so MIGRATION_1_2 creates a new table with the composite key, copies the five columns across, drops the old table and renames the new one. The column types have to match what Room expects, with every column NOT NULL, or Room's check after the migration will fail. Old rows already have at most one row per MAC, so the copy cannot break the new key. The builder in Bl3DatabaseUtil has to register the migration. I won't use destructive migration, because existing settings must survive. I also need to update the DAO comment that describes the key.

In DrawerRulesTest, I will clear the table and then save ids 1 and 2 for one MAC. Both should come back. Saving id 1 again with a new stepsTarget should change only that row, so the targets read "3000" and "4000". After deleteNotificationSettingData with id 2, only id 1 should remain. The asserts compare ordered lists, so they probably depend on getNotificationSettingData returning rows in id order. That needs a look.